The payment/order view imports Gson's JsonObject under the alias `n` and the analytics object under the alias `AnalyticsLogger`. Because of this, the public OrderListener callbacks and the order-building function show a one-letter type in their signatures. Anyone implementing the listener has to track down the import to learn that `n` means JsonObject. The view should use the real type and object names everywhere, so its signatures are self-explanatory. Behaviour must stay exactly the same: the same objects are passed and the same analytics events are logged.

Today the view aliases com.google.gson.JsonObject as `n` and shared.app.common.analytics.Analytics as `AnalyticsLogger`. The alias `n` appears in all three OrderListener methods (onUrlPayment, onCashPayment, onMerchantPayment) and as the return type of the function that delegates to orderManager.createOrder. `AnalyticsLogger` is used for logPaymentSelected in selectPayment and for logDeliveryType next to the moveGooglePayFirst call. Why the aliases exist is unclear. Neither one avoids a name clash that I can point to. They only hide what the types are.

The fix is to import both under their real names and rename every use in this file. I considered keeping the analytics alias and fixing only `n`, because `AnalyticsLogger` at least reads as a word. But a second name for the same object still makes searching harder, so both go. Before dropping the aliases I have to confirm that nothing else in the file is called JsonObject or Analytics. Otherwise the bare imports would resolve to something else or fail to compile. The same cleanup is happening in PickupAddressPersonalView, where the BaseActivity alias is removed and the cast comment is updated, so the approach stays consistent.

Type aliases in Kotlin imports are erased at compile time. Implementers of OrderListener already receive a JsonObject, so their overrides should still compile unchanged. I'll still grep for implementers in case any of them copied the `n` alias themselves. There is no runtime change to test. A compile of the module plus a quick check that payment selection still logs the payment name and the pickup/delivery flag is enough.